When a loading screen hands over to the next screen, the loading screen's own resources are never released. It might have created music through its managers, or a stage. That music keeps playing behind the new screen, and the rest stays allocated. When a loading screen is done, it should clean up everything it owns, the same way other screens do, so that nothing it started carries over into the screen that replaces it.

At present, LoadingScreen.dispose() only nulls mNextScreen. A comment in it even says the stage and managers from the parent stay allocated. Because of this, the teardown in CustomScreen.dispose() never runs for a loading screen. A loading screen that plays music via mMusicMgr leaves that music playing after changeScreenWithBkLoading finishes and render() swaps in the target screen. The fix is to keep clearing mNextScreen and then call super.dispose(), so the parent releases what it owns. I prefer this to having each loading subclass stop its own music, because the parent already knows how to tear these things down.

I still need to confirm that CustomScreen.dispose() really stops or disposes music held by the music manager. I also need to confirm the game actually calls dispose on the loading screen when it hands over. Clearing mNextScreen before calling super is deliberate: the loading screen gives up its reference and does not tear down the screen being handed over.

For the test, I'll add a Loading subclass of LoadingScreen that sets MusicManager's path, creates "0274.ogg" through mMusicMgr, and plays it. The test switches to A, then starts background loading of B with that Loading screen. It asserts the music is playing, renders once, and then asserts that B is the current screen and the music is no longer playing.